The guardian service's own background check does not reliably push notifications. For a user whose followed feed was never loaded, a new follower produces no "刚刚有人关注了你" notification. A new private letter produces no "您收到了一条私信" notification either, even when the relevant letters are already stored locally. This matters because the guardian is what keeps push working when the main service is not running. New followers and new letters should each raise their notification based on their own stored state, whatever other feeds the user has or has not loaded.

In GuardianPushTimerTask, each query is guarded by a different slot of timearr than the one it actually uses. The private-message fetch calls getPrivateMsg with timearr[2] but only runs when timearr[0] is non-empty. The system-message fetch calls getSysMsg with timearr[3] but only runs when timearr[2] is non-empty. Slot 0 probably belongs to the followed feed. So a user who never loaded that feed never gets private letters checked. A user with stored system messages but no stored private letters never gets system messages checked either, and those carry the new-follower notice. The guard and the argument have simply drifted apart.

The fix is to make each condition test the same index the call passes: timearr[2] for private messages and timearr[3] for system messages. I could drop the emptiness checks entirely, but an empty timestamp probably means there is no baseline yet. Fetching then could push old messages as if they were new, so I keep the guards and correct the indices. The shouldPush logic and the later branches stay as they are.

The test should drive the guardian's timer task directly, not the main service. First it clears follows and letters, stores only the system messages, adds a follower, runs the task, and expects "刚刚有人关注了你". Then it stores the existing private letters, sends one more, runs the task again, and expects "您收到了一条私信". The sleeps before each new event are there because stored times are probably compared at second granularity. Without them, the new item could share the baseline timestamp.